The account-screen tests don't reach the account screen the way a user does. They log in and then start AccountActivity directly, skipping the side menu's "manage account". Because of that, a broken menu path would go unnoticed. The tests should open the account screen through the real side-menu taps, and that route should be shared across the suites that need it.

Right now the setup in AccountJobsTest opens the login screen, calls logIn, then calls AccountActivity.start(login) and opens the next started screen. The class comment even admits it only acts "as the side menu's manage account does". RemoteTasksTest and DashboardJobsTest copy the same shortcut. So the toolbar menu icon, the accordion header for the number, and the registry item are never exercised, and any wiring bug there passes unnoticed.

I'll add one helper in LoginScreens that taps toolbar_menu_ic, then accordion_layout, then sidemenu_item_registry on the home activity, and returns open(nextScreen()). A helper is better than repeating three taps in every suite. Since logIn returns the screen that comes next, the login setup can chain openAccount(open(logIn(openLogin()))). That ties the account tests to a real dashboard, which is the point. The direct AccountActivity imports and the now-unused nextScreen import go away in the other suites. The tests should still show the account screen, and the NetPerform switch flows should keep passing when reached through the menu.